Several composable lambdas and dispatch classes still talk to the composer, to context elements and to modifier companions through project-local types instead of the real Compose runtime and coroutine APIs. Because of this they cannot be handed an actual Composer or CoroutineContext.Element, and the code does not line up with the library it claims to use. These call sites should work directly against the standard Compose and Kotlin coroutine types. Every branch should keep its present behavior: drawing or skipping a group by the same change-flag test, calling the same composables, and folding context elements the same way.

Today cases 0 and 1 in DispatchFunction10's invoke cast their first argument to ComposerOps and call shouldExecute with the flag bit first and the "low two bits are not 2" boolean second. When that returns false it calls skipToGroupEnd. The default case folds over elements typed as ScopeContext.ContextElement and keeps the first one that is a SlotStore. Once acc is set, later elements are ignored. Cases 2 and 5 only cast the composer and pass it to a composable with mixHash(1).

The trouble is the local types. ComposerOps and ScopeContext.ContextElement mirror androidx.compose.runtime.Composer and kotlin.coroutines.CoroutineContext.Element, but they are separate types, so the casts fail on real runtime objects. I also can't just rename the casts. Composer.shouldExecute takes the boolean first and the int flags second, so each call needs its arguments swapped. The expressions themselves stay exactly as they are: intValue & 1 and (intValue & 3) != 2. That keeps the skip condition intact. I could keep ComposerOps and adapt it to Composer, but that only adds a layer that every lambda must route through. Importing the library types is simpler and matches the signatures these lambdas are actually invoked with.

This cannot land in one file alone. ActionInvoker7, ComposeDispatcher2, ToolbarSetupAction and ComposeSlotLambda need the same Composer cast and argument order. ActionInvoker7 keeps its ternary with z as the boolean, and its ValueSource becomes State. Uses of Modifier.ModifierCompanion.INSTANCE and Modifier.Companion.modifier become plain Modifier.Companion. The consumers, BottomSheetComposables.DragHandle, PostLockedBadge, SoftUpdateDialog and the like, probably need their parameter types checked so they accept a Composer. After that, nothing should still refer to ComposerOps.

A test should pin the skip logic. Flags of 2 must reach skipToGroupEnd without drawing. Flags such as 0, 1 or 3 must draw DragHandle in cases 0 and 1. This guards against the swapped arguments silently turning the condition around. For the default fold, a test should pass several elements including two SlotStores and check that the first one is returned and the later one ignored.